The default categories screen's binding has no handles to its pull-to-refresh layout or its categories list. Code that needs them, such as the refresh callback that reloads categories, has nothing to reach. The binding should expose both views by id so the screen can wire refresh and the list.

Today DefaultCategoriesBinding is an almost empty ViewDataBinding. It keeps a static sViewsWithIds table and mDirtyFlags. Its constructor only sets the root tag and calls invalidateAll, so it exposes no child views. DefaultCategoriesFragment and the new refresh callback (kind 18, which reloads store or menu categories depending on isOffersEnabled) need the swipe layout and the RecyclerView. I'll add two public final fields, refreshLayout as ElmerioSwipeToRefreshLayout and recyclerView as RecyclerView, and fill them with root.findViewById on R.id.refreshLayout and R.id.recyclerView.

I could route this through sViewsWithIds and the mapper's bound-view array. The layout binds no values, though. Direct lookups match what FragmentSubCategoriesBinding does, and they keep the code simple. The lookups go in before setRootTag and invalidateAll, so the fields are set before any rebind runs. If an id is missing from fragment_default_categories, the field silently becomes null, so the layout ids still need a look. A test should inflate the layout and assert that both fields are non-null and of the expected types.